Each game activity names its logger differently: the community quest game uses `logger3`, the block game `logger2`, find-the-differences `logger4` and path finder `logger5`. The numbers carry no meaning. They make the classes look inconsistent and get in the way when copying logging code from one game to another or searching for log calls. Every game activity should use one plain logger name. Log output must not change: the same tag, the same messages, the same levels. This is a readability and consistency cleanup only.

In this activity the logger is a private static final field named `logger3`, built from `CommunityQuestGameActivity.class.getSimpleName()`. It is used in many places. These include the intro animation's restart listener and its catch blocks, the VideoOverlay touch handling, and the media player's prepared callback that logs the duration. They also include the in-app browser branch for `CLICK_REDIRECT`, the dismiss animator's end listener, the progress animator's exception handlers, and the answer distribution length. The pause/resume path logs `stopPosition` and the seek, and both prepare listeners log their errors. Every one of these is a plain `debug` or `error` call on that one field.

The suffix means nothing. The other game activities do the same thing with `logger2`, `logger4` and `logger5`. Each class has its own field, so there is no clash that a number would avoid. My guess is the numbers were only ever there to tell the classes apart, which the class itself already does. The fix is to rename the field to `logger` and update every reference. The tag stays the simple class name, so what shows up in the log is the same.

I considered leaving the field alone and getting a shared logger from `AbstractGameActivity`. That would change the tag unless the base class built it from `getClass()`, and it couples the subclasses to a base field for no gain. A local rename keeps each class self-contained and keeps output identical. I keep the field's modifiers as they are. In this class it stays `private static final`. In the path finder activity it is an instance field, and I only rename it there too, without changing its modifiers as part of this cleanup.

There is one thing to check before calling it a pure rename. If `AbstractGameActivity` or one of its ancestors already declares a field called `logger`, the new private static field in the subclass hides it. The subclass code would then keep using its own logger, which is what I want. Still, it is worth looking at whether anything in the base class relies on that name. Many references sit inside anonymous classes, such as `AnimatorListenerAdapter`, the `OnPreparedListener` implementations and the touch and click listeners. Java looks up a simple name in the anonymous class's own members and supertypes before the enclosing class. So if any of those supertypes exposed a field named `logger`, it would win. The framework listener types probably have none, but a clean compile plus a quick review of the resolved references will confirm it.

The change touches only this file's field declaration and its call sites, plus the same rename in the block game, find-the-differences and path finder activities. After the edit I will search the project for any remaining `logger2`, `logger3`, `logger4` or `logger5`, since a missed reference breaks the build. Calls to `RequestDispatcher.logErrorWithIds` are a separate path and stay as they are.

Behaviour does not change, so there is little for a unit test to do. The main check is that the project compiles with no leftover numbered logger references. If there are tests that capture log output, they should still see the same tag and the same messages, for example "animation finished, restarting" and "dismissAnimation finished" at debug level. That confirms the rename left the output unchanged.